The notification settings screen has three problems. If the server reports both scheduler flags as off, opening the screen turns the all-devices scheduler on and probably sends that back to the server. In a non-UTC timezone, the scheduler editor's time picker opens at the UTC hour and minute, not the local time the field shows. Out-of-office days are only counted or listed when their status text matches one exact capitalisation, and the two lookups expect different ones. Loading the screen should change nothing on the server, pickers should open at the displayed time, and status matching should ignore case.

Start with the scheduler load in NotificationsFragment. When the tagged flag is off, the else branch unchecks the tagged toggle and calls `tgl_alldevices.setChecked(true)` without checking `schedulerall`. If both flags are false, the screen shows all-devices as on. The toggle's change handling probably posts that state, so simply opening the screen writes "scheduler on" back. The toggle should follow `schedulerall`. The layout visibility can stay as it is, since the all-devices row is still the one shown. A test should turn both schedulers off through the stub with `api/scheduler/all?status=false` and open notifications. It should give any stray post time to land, and I'll busy-wait about 1500 ms with `ApiStub.until`. Then it asserts the toggle is unchecked and the stored `schedulerall` is still false.

Next, Addscedular. The text fields show `fdate` and `edate` formatted in local time, but `fromhr`/`frommin` and `tohr`/`tomin` come from splitting the raw `fromutc`/`toutc` strings on colons. In Asia/Kolkata, a field showing 09:00 AM hands the picker a UTC hour. I could convert the UTC values back by hand, but the local Date objects are already there. Formatting them with an "HH:mm" pattern in the default zone gives exactly what the field displays, so I'll tokenize that. While I'm here, the whole-day branch labels the start "00:00 AM", which isn't a real 12-hour time. It should read "12:00 AM". The test sets the default zone to Kolkata, opens the editor from the all-devices row, and confirms the field reads "09:00 AM". It then clicks it and reads hour 9, minute 0 from the `ShadowTimePickerDialog`. It must restore UTC in a finally block so other tests aren't affected.

Then Outofofficetemp. `getitemactive` compares status to "Active" and `getitemdate` compares it to "active", both with Realm's default case-sensitive equality. So whatever the server sends, one of the two misses. Picking one capitalisation would just move the bug. Both lookups should use `Case.INSENSITIVE` on the status field only. Year and month stay plain text comparisons, so "03" and "3" still differ, and the doc comments should say so. While I'm in `addItem` and `deletetable`, they call `getRealm()` repeatedly. I'll take one Realm instance, use the `realm` passed into the transaction callback, and close the instance when done.

`addItem` already clears the table before inserting. The comment in NotificationsFragment claims the table isn't cleared, which is wrong. It should say the table is replaced with every date still selected, preselected ones included.

For the out-of-office test, I'll insert a single day with year "2027", month "3", status "Active" through `addItem`. Then I'll assert that `getitemdate("2027","3")` returns 1 and that `getitemactive()` has size 1. Before this fix that combination can't pass, because each lookup wants a different case. That makes it the right thing to pin down.